ParentComponentProvider is becoming a generic interface, so call sites that check it with a raw `is` or cast and read its component through the `component` property no longer compile. CallHistoryFragment and its sibling fragments need to keep resolving their parent dependency component. The build should compile again, and injection should fail fast exactly as it does today.

Today CallHistoryFragment.injectDependencies walks up parentFragment until it finds a fragment that `is ParentComponentProvider`. It then casts that fragment, reads `.component`, and downcasts the result to SubFeatureCallHistoryDeps, calling error if the result is null. With the interface now taking a type parameter, the raw `is` check and cast are no longer valid. The property-style access probably needs checking as well, since the sibling fragments are all moving to calling getComponent() explicitly.

I use the star projection, ParentComponentProvider<*>, for both the loop condition and the cast, and I call getComponent(). I'm not trying to specify the component type. The type argument can't be checked at runtime anyway, and the existing `as? SubFeatureCallHistoryDeps` already handles narrowing and failure. So the walk, the null case when no ancestor provides a component, and the error message all stay the same. The same mechanical edit applies to the other fragments that look up their host activity.